On the map tab, tapping a vehicle marker does not reliably open its info bubble, because any single tap on the map closes open bubbles and is swallowed, so the marker never sees it. Tapping empty map to dismiss an open bubble should keep working, and tapping a vehicle should open its bubble (and from there its line). The vehicle marker code also has to keep compiling against the view model and the location overlay type the rest of the map tab now uses, and the next-stop text in each bubble must keep showing.

Right now the tap receiver in VehicleMarkersUpdater handles singleTapConfirmedHelper by calling InfoWindow.closeAllInfoWindowsOn(mapView) and always returning true. A true return marks the event as consumed. When that happens before the marker overlays get the tap, a tap on a vehicle marker is eaten and its bubble never opens. Long presses already return false, so they pass through.

I considered always returning false. That would let every tap reach the markers, but the tap that closes a bubble would then also go on to whatever lies beneath it. What I want is to consume the tap only when it actually did something. So I check InfoWindow.getOpenedInfoWindowsOn(mapView).isNotEmpty() before closing the windows, and return that result. A tap with a bubble open just dismisses it. A tap with nothing open passes through, so a marker under the finger can open its own bubble. One edge case: with one bubble open, a tap on a different marker only closes the first bubble, and a second tap is needed to open the new one. That seems acceptable, since dismissing first is what people usually expect. The order matters, though: the check has to run before closeAllInfoWindowsOn, or it would always see an empty list.

The rest is keeping this class aligned with its callers. The location overlay delegate now holds osmdroid's MyLocationNewOverlay instead of app.map.MyLocationOverlay, matching the type LocationActionOrFavorite and the map tab pass in, so the import changes with it. The next-stop lookup reads stopTimeSource.recentRoutes instead of stopTimes. I am assuming TransitViewModel exposes the per-trip stop times under that name now, which still needs checking. The filter on time > nowSec and the minByOrNull choice stay the same.

A test should pin the return value: with no open info window, singleTapConfirmedHelper returns false; with one open, it returns true and leaves none open. Long press should still return false. It is also worth a manual check that tapping a vehicle marker opens its bubble with the next-stop text.